On the shift-clock settings screen, the start and end time rows are crossed. Tapping "start time" opens a picker whose result lands in the end time, and tapping "end time" fills the start time. A driver who sets the times in the obvious order ends up with a reversed shift, and the reminders built from it are wrong. Each row should set its own value. Along with this, the "取消" button on the work-day dialog should close the dialog and change nothing. The day and interval choices should also end up in the fields the settings screen saves.

In the binding's click dispatcher, callback id 4 builds an `EndTimeSetter` for the fragment and id 5 builds a `StartTimeSetter`, each passed to `showTimePicker`. The comment above the `bindClickListener` calls describes the same mapping, so it is wrong in the same way. The view bound to id 4 is probably the start-time row, because the comment orders the ids back, recheck, status, then the two times before days, interval and save. The fix I want is to swap the two branches so that 4 creates `StartTimeSetter` and 5 creates `EndTimeSetter`, and to correct the comment. Rebinding listeners to different views would also work, but that means shuffling `mCallbackNN` fields that are set up once in the binding's construction. Swapping two branch bodies touches less and keeps the callback numbering stable. Both branches still do nothing when `mPage` is null.

The work-day dialog's negative button currently gets a `DismissClickListener`. I'm replacing it with a small `DialogInterface.OnClickListener` that calls `dialog?.dismiss()` and leaves `selectedFlags`, the view model and `selectedDays` untouched. The dialog argument is nullable, hence the safe call. With that change the `DismissClickListener` import goes away. Whether anything else still uses that class needs a look before deciding its fate.

Related files move with this. `DaysSelectedHandler` now writes the joined days to `viewModel.time` and replaces `selectedDays` instead of appending a stringified list. `IntervalsSelectedHandler` writes to `viewModel.sometime`. These match the view model's `startTime`/`endTime`/`time`/`sometime` live data, which is seeded from the stored `ClockBean`. A test should click the start-time row and confirm that only `startTime` changes, then do the same for the end-time row and `endTime`. It should also cancel the days dialog and confirm that `time` and `selectedDays` keep their previous values.